In the user profile screen, the web views for a favourite's location and for a review's title and text show only part of their page. The user's own words never appear, and the review title on the review detail screen has the same problem. Each view should show its full page: the styling plus the location, title or review text as the app builds it, whatever characters that text holds. Without this, users see empty boxes where their saved places and their reviews should be.

Each of these views builds an HTML string in the same way: a `<style>` block followed by the favourite's location, the review title or the review content. It hands that string to `loadData(TmpHtmlStr, "text/html", null)`. With a null encoding, `loadData` reads the text as the body of a data: URL, not as plain markup. In a URL, `#` starts a fragment and `%` starts an escape. The CSS here sets `color:#605b5e`, so the page ends right there. The closing part of the style rule and all of the user's text after it are dropped. A `%` in a review would also be read as an escape and garble the text.

I could percent-encode the string, pass it as base64, or take the `#` out of the CSS. Removing the `#` only fixes today's stylesheet. A `#` or `%` typed into a review would still break the page. Encoding works but adds a step at every call site. `loadDataWithBaseURL(null, TmpHtmlStr, "text/html", null, null)` takes the markup as given, with no URL parsing at all. So I'm using it with a null base URL, a null encoding and a null history URL. The mime type stays the same. The font size, the transparent background and the touch listeners set after the load stay as they are.

There are three call sites in this class: the favourite location web view and the review title and review content web views. The review detail title in `ReviewDetailViewHolder` uses the same `loadData` call on markup it builds itself, so it gets the same change. I should search the project for any other `loadData` used on raw HTML and check it the same way.

Tests should check what each web view was given, not only that it exists. Under Robolectric's `ShadowWebView`, a test helper can read the page data, whichever load method filled the view. The test should then check that the favourite location page ends with the place text, that the review title and content pages end with their text, and that the detail title contains the review title. Those checks fail under the old call, because the page stops at the first `#`.